When a skin's texture entry is given as only an icon id and a flag, with no alternate image name, the skin options screen fails to list it. Every texture entry should get its own selectable cell, whether or not a name is given, so these textures can still be chosen.

SkinOptionsScreen builds the texture cells by splitting each TEXTURE attribute value on ";". It then reads split[2] as the alternate image with no length check. A value such as "4278190080;0" has only two parts, so that read throws an out-of-bounds error, and that entry, probably the whole texture list, never gets built. The screen already guards split[3] with a length check, so the same kind of guard fits here: use split[2] when it exists and null when it does not. I still need to check that the code reading altImage later copes with null. The alternative is to skip short entries, but that hides textures that are otherwise valid.

The test in ShopScreenTest should pin this down. I add a two-part entry under key "2" to the "Коробка" model's texture map and open its options. Then I assert that textureList has 3 children. The existing click on child 1 must still select texture 1. The extra entry has to be removed in a finally block so it does not leak into other tests.